Date helpers are scattered across many separate DateUtil objects in different packages, so callers disagree on formatting. The reader's player labels need to show playback position and duration as elapsed-time text (minutes:seconds, with hours once a track passes an hour), not as a calendar date.

Right now ReadPlayerFragment imports app.time.DateUtil and fills styleText3 and styleText2 by passing the player's position and duration to DateUtil.formatTime. Across the project there are several look-alike DateUtil copies in different packages. I am gathering them into one util.DateUtil. In that object, formatTime means a medium-style locale date, which is wrong for a millisecond offset. So in the fragment, and in PlayerEventListener, which builds "position/duration", I switch to formatDuration. That gives mm:ss below an hour and H:mm:ss from one hour on.

The other DateUtil callers need their import pointed at util.DateUtil (a few also have other imports repointed), and their call sites still need checking against its names. A test should pin formatDuration's output for zero and negative input, a value just under an hour, and exactly one hour.